GraphiteCrashHandler cannot report fatal exceptions to Graphite because GraphiteLogger hides its server and its metric-signing helper. The crash handler needs to build the node, sign it the same way the logger does, and post it, so that crashes show up as "fatal.<exception class>" metrics.

Today GraphiteLogger keeps its GraphiteServer as a private constructor property. Its companion helper md5Digest is also private. That helper signs a metric name as the hex MD5 of the name, then "1", then the configured secret key. GraphiteCrashHandler.logException is meant to reach into the logger for the server and the signing. As written, it calls names that don't line up: buildNode, service, createPayload and send. So it can't post through the logger's own pieces.

I'm opening up exactly what the handler uses. The server becomes a public val, and md5Digest becomes a public companion function. I'm not adding a dedicated posting method on GraphiteLogger, because the handler already knows the node format it wants. graphiteConfig stays private, since md5Digest reads the secret key itself. The handler then switches to prefixName, server, md5Digest and blockingAwait. prefixName probably needs to be visible from the handler too, which still needs a look. A test should check that the signature still comes out as MD5 hex of the name, then "1", then the secret key, and that a crash posts to "fatal.<class name>".